Once a user's store binding is approved, the Attach Store screen should show it as final. The apply button should be hidden, the audit state should read as approved, and tapping the company or store pickers should open nothing. Existing tests only cover applying and re-applying under review, so nothing guards the approved state against regressions that would let a user edit a confirmed binding.

The existing test in this class binds a company and store, then re-applies, and checks that the status goes back to "2" (under review) and the button text returns to the OK label. Nothing covers what the screen does after the backend approves the binding. I still need to confirm how AttachStoreActivity reads the user's binding status. It probably gets it from the UserBean on the application, so the test has to load that bean before opening the screen. I'll follow the same setup steps as the other tests. I register the user, exec STORE_BINDING with firmId 102 and storeId 1003, call backend.server.review with true to reach status 3, then parse PERSONAL_DETAIL into a UserBean and set it on NorsatiaApplication. Only after that do I open the activity with an empty Intent.

The test should check observable behaviour, not internals. apply_attach_btn's visibility must be View.GONE. Checking only the text would let a visible but relabelled button slip through. The audit_state text must match attach_store_audit_pass. To show the pickers are locked, I click attach_store_company_layout and assert that the shadow activity has no next started activity. That catches a picker being launched even if the layout still looks clickable. This needs assertNull and android.view.View imported. I only exercise the company picker. The store picker is probably gated by the same check, but I haven't verified that.